The account bill test covers confirming a pending statement, but nothing checks what the detail screen shows for a statement that was already completed. Such a statement should offer neither the objection action nor the confirm action, and a regression there would go unnoticed. I want the test to open a second, earlier-completed statement from the list after the first one is confirmed. It should check that the right period is shown and that the objection entry is hidden.

Right now `openDetail` takes a list activity, clicks the item at the given position and follows into `AccountBillDetailActivity`. Each test has been calling it only once per list, right after the list loads. I want to call it a second time on the same list once the first detail returns and the list reloads. The list item click probably has a double-click guard, so a second click soon after the first one would be swallowed under Robolectric's paused looper. So before clicking, `openDetail` should advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That needs imports for `Looper` and `java.time.Duration`. The `TextView` import is unused and can go. Advancing time inside the helper covers every caller. It is also cheaper than loosening the guard itself, which is real behaviour worth keeping.

The new assertions go at the end of the confirm test, after `waitFor` sees the reloaded status. I open position 1 with 3 lines and take the decor view. The period text in `tv_date` should read "2024年1期", which is what the fixture probably serves for that row. `tvObjection` should be `View.GONE`. The comment states that neither action is offered, but the check only pins the objection view. I still need to look up which view id the detail screen uses for confirm before I can assert on it too.